In the world clock, picking a place that is already listed adds it a second time, so the same city shows up twice. Picking an existing place again should leave the list unchanged, with each place appearing only once.

TimeZone is a plain model with timeZone, id and timeOffset fields. It does not override equals or hashCode, so two instances with identical fields count as different objects. The place a user picks is probably a freshly built or freshly loaded copy. It sits inside a LocationItem, so any check for whether that item is already saved probably fails for TimeZone and the duplicate gets added. I still need to confirm that LocationItem's own equality delegates to its TimeZone.

I'll give TimeZone value equality over all three fields, using Objects.equals so that null fields from absent JSON compare safely, and a matching Objects.hash. Fixing equality at the model keeps every list, set and contains-style lookup consistent. The alternative is special-case comparisons in the fragment, which would not carry over to other lookups. The instrumented test should re-pick "Tokyo, Japan" from the picker and assert that the RecyclerView item count is unchanged.